The events screen starts a brand-new network request queue for every fetch, including each automatic retry after a timeout and each type switch. Those queues are never shut down, so threads pile up over a session. The loading dialog can also stay attached after the user leaves the screen mid-request, which leaks its window. When a reply has a missing field, parsing stops silently and the list keeps showing the previous type's events, as if they matched the new selection. The screen should reuse one queue, close its dialog when it goes away, and never show stale events after a bad reply.

Right now both fetch methods in EventsActivity end by calling Volley.newRequestQueue(context) and adding the request to it. Each call builds a queue with its own dispatcher threads, and nothing ever stops it. The timeout handler calls eventsDetails(type) again, and the comment there says the retry goes out on a new queue. A slow network can therefore stack up several queues from one tap. Switching types does the same. The other content screens follow the same pattern, so I am changing them together.

My fix is to route every request through one shared queue from UtilsFile. I prefer that to keeping per-call queues and stopping each one once its reply arrives. Stopping per call would need teardown in both the success and error paths of every request, and it would still create threads on every retry. A shared queue should probably be built from the application context so it does not hold on to whichever activity created it first. I still need to check that in UtilsFile. With that in place, the Volley toolbox import goes away. The retry comment also needs updating, since a retry no longer means a new queue.

The loading dialog is dismissed only from the response paths. If the user backs out before a reply comes, the dialog is still attached when the activity is destroyed. I will dismiss it in onDestroy before calling super. A later reply then finds it already closed. Calling dismiss on a dialog that is not showing does no harm. I should confirm dialog is always created in onCreate, so it is never null at that point.

In both response handlers, a JSONException from getString ends the loop before any adapter is set. The recycler then keeps the previous type's items. Hiding recyclerView in the catch stops those stale items from looking like the current result, and I will update the comment above the loop to say so. The success path has to make the list visible again, and I still need to confirm that it does. A test should cover three things. Repeated type switches and timeout retries must all use the same queue. A reply with a missing field must leave the list hidden. Finishing the activity while a request is pending must not leak the dialog's window.